When two Fluke 1587 insulation testers are shared live at the same time, their packets interfere. The capture screen remembers only one "previous insulation test state" for all capture views, so interleaved packets from different devices overwrite each other. The InProgress-to-Pending transition that should trigger temperature compensation can be missed or fire for the wrong device. Each capture view should track its own previous state. Separately, live MFT readings get the wrong timestamp, because the received time string is never actually turned into a number. Readings should carry the timestamp that was received.

Right now mPrevReadingState is a single field. Each 1587 packet is checked against it, and at the end of the packet it is overwritten with receivedFlukeData.getInsulationTestState(). Packets arrive tagged with an index for the capture view they belong to, but that index plays no part in the state. If device A is InProgress and a packet from device B lands in between, A's next Pending packet is compared against B's state, so the transition check works from the wrong history. The field's own comment admits the value is shared by all capture views.

I keep the field, because the compensation code between the two points already reads it and I don't want to touch that logic. I add a SparseArray of states keyed by index. At the start of each 1587 packet I load mPrevReadingState from it, defaulting to None so a view's first packet behaves as it does today. After the transition check I store the new state back under that index. I could replace the field with a local variable. That would mean rewriting every read in a long block, and it isn't needed. The same pattern applies to the other ShareLiveCaptureDisplayActivity. Capture views that are removed or reindexed would leave stale entries in the array, so whether those get cleared still needs a look.

For MFT readings, Long.getLong(timeStamp, 0) reads a system property named by the string rather than parsing it, so the timestamp is almost always 0. Long.parseLong(timeStamp) fixes that. It throws on null or non-numeric input, so the source of that string is probably worth checking. Tests should check two things. With interleaved packets from two indices, compensation triggers only on the device that goes from InProgress to Pending. A numeric time string should reach FlukeMFTReading as that number.